The screen tests, including the online-payment one, run under a bare Application rather than the app's real application class. So they skip the app's actual startup. They should run under the app's own application, now that it builds, so they cover what users really get.

Right now OnlinePaymentTest, like AddCarTest and MyCarTest, carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and never runs the app's own onCreate. That override made sense only while the app's application class (probably PasApplication) stayed out of the compile. To make up for it, StubSession registers AppConfig.getInstance() as a listener on the public-key preferences itself, probably standing in for something the real startup does.

My plan is to delete the annotation along with its now-unused Application and Config imports. Robolectric then falls back to the application the manifest declares. I could name the class explicitly in @Config, but the manifest default is simpler and can't drift. The SDK-only tests keep a plain Application on purpose, since they test the SDK alone. The manual listener registration in StubSession has to go, or the key listener may be registered twice. I still need to confirm the real startup registers it. The payment tests should then still see the stub's public key picked up through the application's own wiring.